The flow-extraction screen, ActivityFlowConvert, is still written against the old KcBaseActivity API. That base class is being retired in favour of BaseActivity, which has clearer member names. Sibling screens such as flow donation and the set-phone flow are moving across in the same effort. If this screen is left behind, it will stop compiling once the old base class and the CustomDialog widget go away, and the codebase will keep two parallel base-activity vocabularies. The screen should be migrated with no visible change in behaviour: same title, back button, progress messages, confirmation dialog and broadcast handling.

Right now ActivityFlowConvert extends KcBaseActivity. In onCreate it calls initTitleNavBar, then showLeftNavaBtn, then writes the title through mTitleTextView. It shows a spinner with loadProgressDialog while the goods list is fetched. getFlow builds a CustomDialog.Builder to confirm the extraction. On confirm it stores a new KcBroadcastReceiver in the inherited kcBroadcastReceiver field, registers it, and shows another progress dialog. Results come back through handleKcBroadcast, which packs a Message via mBaseHandler, and through handleBaseMessage. The anonymous receiver near the bottom of the file also uses mBaseHandler.

The reason for the change is the base-class migration happening across the activities. BaseActivity exposes the same capabilities under new names:
- initTitleBar, showLeftNavButton and titleView for the title bar
- showProgressDialog for the spinner
- receiver for the broadcast receiver field
- handler for the message handler
- onReceive and handleMessage as the overridable hooks

CustomDialog is being replaced by DialogHelper.AlertBuilder. The donation activity uses AlertBuilder the same way, chaining setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. That suggests it is meant as a drop-in replacement, but I should confirm its remaining builder methods match whatever getFlow calls further down.

I will keep the change to a mechanical rename and not restructure anything. This screen has no tests, and the goal is parity. Two alternatives are possible: keep a compatibility shim in KcBaseActivity, or have this class alias the old names. Both would defeat the point of retiring the old API. The other migrated activities rename straight through, so this one should too.

The override hooks are the risky part. handleKcBroadcast becomes onReceive, and handleBaseMessage becomes handleMessage. If either name or signature doesn't exactly match what BaseActivity declares, the @Override annotations will catch it at compile time, which is good. There is a less obvious risk: the inner KcBroadcastReceiver class also has an onReceive(Context, Intent). It is used as the value of the receiver field, so I should check that it doesn't accidentally shadow or recurse into the activity's new onReceive. The anonymous receiver at the bottom also defines onReceive with the same signature. That is legitimate, because it lives on BroadcastReceiver, but I should reread it to be sure it calls handler and not something ambiguous.

I should also check that `receiver` is not already used as a local or field name inside this class. Otherwise the assignment in getFlow would bind to the wrong thing. Separately, dismissProgressDialog keeps its name in handleMessage, so I expect BaseActivity to still provide it under that name. Other calls in the parts of the file I'm not touching, such as mToast or unregistering receivers, need the same review against BaseActivity.

For verification, the build is the primary check. Beyond that, a manual or instrumented test should confirm four things:
- The title shows the convert_userbtn string and the back button appears.
- With an empty cached goods list, the progress text "正在拉取可提取的流量套餐,请稍候..." shows and is dismissed when flow_config_goodslist_action arrives.
- Confirming the dialog registers for the chosen action and shows "正在提取流量,请稍候...".
- A flow_acct_gainpdata_action broadcast still reaches the success/failure message path.